The merchant-app UI tests check toast messages by comparing against whatever the shared `toast()` helper returns. That makes them brittle, and a mismatch gives little context. I want every screen test, the coupon-add flow included, to verify the expected toast text through one common assertion path so failures are consistent and clear.

Right now the coupon test in addCouponWithItsChecks walks through the validation steps: missing amount, upper limit, lower limit, start time, then success. After each tap on tv_queding it calls assertEquals against toast(). The shared base class, MerchantTest, owns how toasts are read. I'm moving the check into that helper, which takes the expected text. Then it can decide whether to read the latest toast or search the recent ones, and it can produce one good failure message. Each test won't reimplement that. The same replacement is going into the other merchant tests: message settings, delivery, verification, store info, qualifications, ads and goods. Keeping the old no-argument toast() as an option would leave two styles side by side.

The helper still needs a look. It should fail when no toast appeared at all, and it should report both the expected and the actual text. For this test, the messages and their order stay exactly as they are. The remaining checks on isFinishing and the saved shopPrefers dates are unchanged, so the test still confirms that each validation step fires in turn.